The contact-export dialog's click listeners all touch the same shared state: the one-slot array holding the list to export, the export button, and the activity. Each listener reaches it through a different chain of field names, such as contactLists, selectedPhones, selectedItems and contactsCallback. That makes it hard to tell that they share one object and hard to keep them in step. The shared fields and the path to them should read the same in every listener. Behaviour must not change: the button label, the background, the select-all icon and the refresh all stay as they are.

In ContactCheckClickListener, a row click flips the row's isClick flag. It then stores baseQuickAdapter.t() into slot 0 of a one-element array on the msgAgreeCallback object, which it reaches through contactPhoneCallback.contactsCallback.souDataCallback. It counts the checked rows with ContactPhoneDialogs.countChecked. If the count is 1 or more, the button shows "导出到通讯录（n）" on createcare_blue_btn_12dp; otherwise it shows the plain label on bt_button_unuse. The select-all icon becomes phone_click when the count equals this.adapter.t().size(), and phone_notclick otherwise. Finally, adapter.Y refreshes the rows.

The problem is naming, not logic. The same msgAgreeCallback fields appear under different names in different listeners. Here they are contactLists and exportButton. Elsewhere they are selectedPhones or selectedItems, and the path goes through companyGroup.companyHolder.msgAgree or companyContactListener. A reader cannot easily see that all of these write the same slot that the export handler later reads. A rename that happens in one place can also leave the others stale.

I am settling on a single set of names: listArray for the one-slot export list and confirmButton for the button. Here the path becomes contactPhoneCallback.tagSelectListener.souDataCallback.msgAgreeCallback. In the sibling listeners it becomes loadClickListener.souDataCallback.msgAgreeCallback. The declarations on the holder classes have to be renamed along with every access site. That includes ContactItemClickListener, SelectAllClickListener and ContactItemSelectListener, and probably the export handler that reads the slot. Any stale reference breaks compilation, which is useful because the compiler will find the access sites for me.

I could also pull the repeated long chain into a local variable, or factor the label and background logic into a shared helper. The code invites that, since the same five-step path appears on almost every line. I am keeping this pass to pure renaming so that the behaviour is obviously unchanged and the change stays easy to review. Consolidation can come later as a separate step.

Nothing about the runtime logic moves. The threshold stays at a count of 1 or more. The label strings and drawables stay the same. The select-all comparison still uses this.adapter.t().size() while the count comes from the list just stored. The slot is still overwritten with whichever adapter's list was clicked last. The inline comment that mentions the slot needs its wording updated so it names the new field, and the Chinese comments stay as they are. I also need to check that no reflection or serialization depends on the old field names. The fields are probably plain instance fields, but that is worth a quick search.

For tests, I would pin down the existing behaviour before and after the rename. Checking one row should give "导出到通讯录（1）" with the blue background. Unchecking the last checked row should restore the plain label and bt_button_unuse. After a click, slot 0 should hold the clicked adapter's list. The select-all icon should flip to phone_click only when the count matches the adapter size. Running the same checks against the sibling listeners confirms they all still write through the shared object.